The workout view-model tests under Robolectric start the app's own Application, whose startup work has nothing to do with what they check. They should run on a bare Android Application, so they stay isolated, predictable and independent of app-wide initialisation.

WorkoutViewModelTest runs with RobolectricTestRunner and has no configuration of its own. Robolectric therefore builds whatever Application the manifest declares and runs its startup before each test. That startup probably wires up app-wide services the month-of-workouts checks never touch. At best this slows the tests and ties them to unrelated code. At worst it breaks them when that setup cannot run on the JVM. The fix is to pin the class to android.app.Application with Robolectric's @Config annotation.

I could set the application once in a shared Robolectric properties file. That would quietly change every test in the module, though. A per-class annotation keeps the choice visible where it matters, and it matches what I am doing in LocationManagerSystemTest, MapFragmentTest and the new WorkoutRepositoryTest. A custom test Application subclass would add nothing, because these tests need no app behaviour. One risk needs a look: if WorkoutViewModel or CalendarUtilHelper relies on something only the real Application sets up, it will now surface. The existing assertions about day listing, calendar marks and mark removal on delete should pass unchanged.